The tip dialog callback still shows its reward-related toast through the old app.common.core.view.ToastUtil helper. Other screens now show toasts through the shared lazyload toast utility. This callback should do the same, so toast behaviour stays consistent and the old helper can eventually go.

TipDialogListener implements DialogCallback. It has two callback methods, and they build the same message. Each one formats a localized string with the app name resource R.string.aun, null-checks the result through Intrinsics, and passes it to ToastUtil.show(activity, format) from app.common.core.view. Toast helpers are being consolidated across the app. LockTransitActivity and PermissionListDialog are moving to app.lazyload.common.toast.ToastUtils and its show method, so this listener should use that shared class as well.

The fix is small. I change the import and call ToastUtils.show(this.activity, format) in both methods, keeping the arguments and the formatting logic as they are. I still need to check that ToastUtils has a show overload that takes an Activity or Context and a String. The other call sites only prove an int-resource overload and a getContext() variant. A test or manual check should confirm that both callbacks still display the formatted message. Other users of the old ToastUtil are a separate matter.